The sound effect constants are named effect01, effect24, effect25 and so on. A call site such as effect24.play() says nothing about what the player will hear. To find out, you have to look up which raw resource was loaded into that slot. Every sound should instead be referred to by a name that matches its resource, so that call sites read clearly and wrong-sound mistakes are easy to spot.

In this controller the cursor logic plays three numbered effects. effect24 plays when moveTimer is set to 898, in two places. effect23 plays on the tick where 298 minus turnTimer equals 4. effect25 plays on the tick moveTimer counts down to 0. The comment above that countdown also refers to effect25. The loading code in the activity maps each slot to a raw resource: effect23 to sound_block_set, effect24 to sound_block_over, effect25 to sound_block_reloaded. So the meaningful names are blockSet, blockOver and blockReloaded. Following the same pattern, effect26 becomes select, effect15 vaseVulcanShot, effect07 destroy, effect08 explosion, and so on. I derive the names from the resource file names rather than describing what each sound does in gameplay, because that keeps the mapping mechanical and checkable.

This is a pure rename, so timing, conditions and playback calls must stay exactly as they are. The enum constants are renamed once, and every caller across the game classes, the activity's Initialize and back-press dialog, and the tests follow. The comment in this file is updated so it no longer names a constant that won't exist. I still need to look at the duplicate loads of sound_menu_open and sound_menu_close, which need distinct names. The existing sound test should pass with only the constant swapped. It checks volumes for sound_select playbacks, which pins that the renamed select still plays that resource.